Several DCR model finder methods store a query result in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The finders should return their query results directly, with no change in behaviour.

DcrProduction.findAll(Dcr) runs Model.findWithQuery against DCR_PRODUCTION, filtered on DCR_ID and DELETED = 0 and ordered by LAST_CHANGE_DATE desc. It assigns the list to a local called productions and returns it immediately. That local adds nothing. I plan to return the findWithQuery call directly and keep the SQL string, the parameter and the "newest change first" comment exactly as they are.

I considered adding more to this finder, for example null-guarding the result. I decided against it because that would change behaviour in a cleanup that is meant to be neutral. The same pattern appears in DcrLabel.exists and findAll, in both DcrProductionAttachment.findAll overloads, and in DcrObservation.first, so I'm fixing those in the same pass for consistency. Nothing about ordering or filtering changes. Any existing test that checks the finders return non-deleted rows newest first should keep passing unchanged.